The popup host activity, ConfigPopupWindowsActivity, still drives its fragments through the helper type `hu` and through single-letter methods on FragmentManager: `a()`, `a(String)`, `b(...)`, `c()`, `e()`, `f()`. Nobody can read what these calls do, and they tie the activity to a helper that should go away. The activity should use the standard androidx fragment API, as the device-config activity now does. Behaviour must stay exactly the same: one popup fragment is hosted at a time with its custom animations, the cleanup of tracked fragments works as before, back handling works as before, and the back-stack logging is unchanged.

Today the activity records each popup fragment in `fragments`, keyed by `targetFragment.toString()`. It then opens a transaction through `getSupportFragmentManager().a()`, which returns an `hu`. It sets four animations with `a(enter, exit, popEnter, popExit)` and calls `b(R.id.frame_layout_container, targetFragment, tag)` followed by `c()`. `clearFragments` and `canGoBack` call `f()` on the manager to get the fragment list, and they look up each tracked key with `a(key)`. The back path logs `e()` as the back-stack entry count. The names are unclear. From how each call is used, it is probably beginTransaction, setCustomAnimations, replace, commit, findFragmentByTag, getFragments and getBackStackEntryCount. I should confirm this against whatever `hu` and those overloads resolve to before I rely on it.

The worst one is `b(...)`. The comment on the class says it hosts one popup fragment at a time. BaseDeviceConfigActivity uses `add` for its stack and has a separate replace path, so `b` here almost certainly means replace and not add. If I got this wrong, popups would pile up in the container. `a()` on the transaction with a single fragment argument in `clearFragments` is a removal, and `c()` ends both chains, so it is commit and not commitNow. Keeping plain commit keeps the current asynchronous timing. Switching to commitNow would change when the removal takes effect relative to `iterator.remove()`.

I want to swap each call for its named androidx counterpart one for one. I do not want to reshape the flow. The alternative would be to keep `hu` and wrap it, but `BaseDeviceConfigActivity` is moving off its own wrapper, `FragmentTx`, to `FragmentTransaction` directly, so following that keeps the two hosts consistent. Once nothing refers to `unnamed.hu`, its import can go.

The edge cases are the ones the comments already describe. An entry is dropped from `fragments` only when the fragment is found and is not detached. Any tracked, attached fragment whose `onBackDown` returns false blocks going back. With nothing tracked, `canGoBack` returns true. The key equals the tag, which is why `findFragmentByTag` finds the fragment again. The `fragmentList != null` guards stay as they are, even though `getFragments` is probably never null. The cast to `BaseFragment` in `canGoBack` also stays as it is. The `super.onBackPressed()` call still goes to BaseActivity's handler, so it does not loop back into `cancelConfigFlow`.

A Robolectric test in the style of the new `BaseToolbarFragmentTest` should pin down the following. Showing two popups in turn leaves exactly one fragment in `frame_layout_container`, and it is the second one, found by its `toString()` tag. `clearFragments` removes the attached tracked fragments after the looper idles, and it untracks them. `canGoBack` returns false when a tracked fragment's `onBackDown` returns false, and true once nothing is tracked. Other callers of `unnamed.hu` may still exist elsewhere, so that needs a search before the helper itself is deleted.